The broker-branch manager is hard to follow and to use. Its account records carry fields named flagA, flagB and extraInfo, so nobody can tell that they hold the "remember account" choice, the "remember communication password" choice and the saved communication password itself. It also relies on cipher and logging helpers whose names are being unified across the project. Other screens need to read the stored branch list string, but the manager offers no way to get it. The wanted outcome: meaningful names, matching the project-wide helper names, and read access to the branch list. Saved account data must keep loading exactly as before.

Right now WeituoYybManager serializes each account record with a DataOutputStream, field by field. After dtkType, getZb and zzType come a boolean flagA, the UTF dataValue, a boolean flagB, the UTF extraInfo, the int sequence and then margin. The load path reads them back in the same order. The whole buffer is run through a static cipher instance built from cipherKey. Every failure path reports through Logger.log with a "WeituoYybManager" tag and a short description, such as "saveInfo IOException" or "loadInfo 1". The manager also keeps a yybList string, which parseUdataContent sets from the part of the content before the index marker. Nothing outside the class can read that string.

The need is mostly about naming. The opaque field names hide what the two booleans and the trailing string mean. From how the login side uses them, the first boolean is whether to remember the account, the second is whether to remember the communication password, and the string is that saved password. So I'm renaming them on the account record to saveAccount, saveCommPassword and savedCommPassword. The cipher and logger helpers are being renamed project-wide to XorCipher and Logger2, and this file has to follow. Related classes like CurvePresetConfig, WeituoLogin and SendThread are getting the same kind of rename. The one behavioural addition is a public getter for yybList, because the login screen probably wants the branch list this manager already parsed instead of re-parsing it.

I'm deliberately not touching the write and read order, or the types, in saveInfo and loadInfo. DataOutputStream stores no field names, so renaming the Java fields leaves the on-disk format identical. Existing saved files keep loading as long as each writeBoolean or writeUTF still lines up with its readBoolean or readUTF. I could have used this moment to restructure the record format. But that would break every stored file for a change that is really about readability, so renaming in place is the right call.

The edge cases are the ones already present in the format. margin is the only field with a null guard, and the existing comment notes that a null in any other field makes writeUTF throw. The generic catch then logs that throw. That behaviour is outside this change, and I'm leaving the comment as it is. The getter just returns the current field. Before parseUdataContent has run, it can return whatever the field was initialised to. Callers should probably handle an empty or null value rather than assume a parsed list.

Other things have to move in step. The account record class needs its three fields renamed. The cipher class and the logger class need their new names, with the same crypt and log signatures as this file uses. Every other reference to flagA, flagB or extraInfo, especially in the login screen, has to be updated too, or the build breaks. I'll search the project for the old names rather than trust memory.

A test should pin down that the format is unchanged. Write a list of accounts with distinct values for saveAccount, saveCommPassword, savedCommPassword and margin, save it, load it back, and check each value returns in the right slot. A stored buffer from the current code should also load with the booleans and password string intact. A second test should feed parseUdataContent a content string with the index marker and assert that the new getter returns the prefix before the marker, while currentIndex gets the number after it.